Home-screen tiles built on FocusLayout never notify a focus-change listener attached to them. On newer Android versions they also show the platform's default focus highlight on top of their own scale-and-border effect. Listeners should fire on focus changes, and the extra highlight should not appear.

FocusLayout overrides onFocusChanged to look up view_focus_border, scale the tile, and bring it forward. It never calls super.onFocusChanged, so View's own handling never runs, and that includes delivering the event to an OnFocusChangeListener. Anything set through setOnFocusChangeListener is silently dropped. I'll call super first and keep the existing logic after it, including the choice of hasFocus() over gainFocus. The constructor also makes the layout focusable without opting out of the API 26+ default focus highlight. I'll turn that off behind a Build.VERSION.SDK_INT >= 26 check, because the method doesn't exist on older levels.

KPFocusLayout and AcademyFocusLayout share this same constructor and override, so they need the identical two fixes. A test should attach each tile type to an activity, call requestFocus, and assert that the listener saw exactly one change with value true.